Deleting a favourite on the favourites page can crash the list. When the list is reloaded, the shown data is emptied and refilled on a background thread, and the adapter is told only about 100 ms later. Any layout of the RecyclerView in that window sees a list that disagrees with what the adapter last reported, and the view crashes. The test for deleting currently has to dodge this with careful looper timing. Deleting should work even when the list lays out during the reload, and the test should no longer need those workarounds.

Today the reload thread in FavoFragment clears `data`, the list the adapter shows, then queries the database and refills it, all off the main thread. It then posts an empty `QueryLocalMusicInfo` message 100 ms later, and that is when `notifyDataSetChanged` runs. Until then the adapter's backing list has changed size without notice. If a layout falls in that window, the RecyclerView finds an inconsistency and crashes. The test gets around this by waiting 600 ms for the menu to finish opening, then idling the main looper for exactly 10 ms so that only the reload message runs and no layout happens in between.

The fix I want is to keep `data` untouched off the main thread. The thread only reads the database and hands the resulting list to the handler as the message's `obj`. The handler then clears `data`, adds the new rows and notifies the adapter in the same step on the main thread. That way the adapter's list and its notification always match. I considered posting the notify without the delay, but a short gap would still allow a layout to slip in. Synchronising on `data` wouldn't help either, because the RecyclerView reads it on the main thread without any lock. An unchecked cast of `message.obj` to `List<SongInfo>` is acceptable, because only this thread sends that message.

For the test, I remove the 600 ms idle, the 10 ms looper step, and the `Looper`, `Duration` and `shadowOf` imports that supported them. The test should open the menu, click delete, and just wait for the rows. That way layouts can run freely during the reload, and the test checks that the remaining row and cookara.db are correct.